The hand-written Moshi adapters in the SDK have inconsistent `moshi.adapter(...)` calls. Some depend on inferred type arguments, and others pass primitive class tokens. The adapter for the index icon model should spell out its element types the same way the other adapters do, so that it compiles cleanly and reads consistently.

`IndexIconModelJsonAdapter` builds two delegate adapters, one for the nullable `icon` string and one for `scaleRatio`. Each calls `moshi.adapter(type, emptySet(), name)` and lets Kotlin infer the adapter's type argument. Sibling adapters such as `FloatWindowModelJsonAdapter` already state it explicitly, as in `moshi.adapter<String>(...)`. Those siblings are also moving from `javaPrimitiveType` to the `::class.java` token, which cannot be null. Relying on inference for a `Type` parameter is fragile and can produce a platform type or an overload that fails to resolve. I want the same explicit form everywhere.

I add `<String>` and `<Float>` and keep `Float::class.javaObjectType`. It is already a boxed, non-null token, so a JSON null for `scaleRatio` still decodes to null, and field names and options stay unchanged. A small round-trip test should check that `icon` and `scaleRatio` parse, including when they are null. Other hand-written adapters probably need the same look.